The activity-tracking helper is being consolidated. The old `AppActivityManager` in the common base-app package should give way to the single `AppManager` in the mainmanager manager package. Right now several screens still reference the old class, which keeps the duplicate alive and splits activity bookkeeping. Every caller should point at the one manager.

On the picture-cache detail screen, the back-press path checks `PicCacheManager.getInstance().getAllPicNum()`. When that returns zero, it closes `PicCacheActivity` by class through `AppActivityManager.getAppManager().finishActivity(...)`. That way the user does not land on an empty list. Other screens are being moved the same way. SpeedUpActivity and CleanAnimationActivity now register and finish themselves through `AppManager`. The garbage-clean fragments close CleanAnimationActivity through it too. If this file kept the old class, `PicCacheActivity` might be registered in one stack while this screen looks it up in the other, and the finish would silently do nothing.

The fix is only the import and the one call site. The call shape stays the same: `getAppManager()` returns a singleton, and `finishActivity(Class)` finishes by class. I should still confirm that `AppManager` has that class-based overload. I also need to check that `PicCacheActivity` registers with `AppManager` wherever it adds itself. The setting of RESULT_OK on every back press stays as it is. A test should pin down one case: deleting the last picture and pressing back finishes `PicCacheActivity`.